ZAnalyticsTest is harder to read than it needs to be. The routing test makes extra calls that add nothing to its assertion. The conversion-data test depends on a private helper that exists for one use. The "no server" conversion test sends an install-referrer broadcast with no referrer extra, so it only covers the empty-broadcast case and never a real-looking referrer. I want the suite shorter and more direct. It should still check the same routing and conversion-data results, and the no-server case should receive an actual referrer URL.

In the routing test, the two extra calls are a `logPurchase` with mask 1 and a `setCurrencyCode("GBP", 16)`. The expected string is "[facebook purchase 0.99 USD, appsflyer currency EUR]", so neither call produces anything that is checked. I drop them and leave the expected string as it is. The cost is that the test no longer pins that those particular masks are ignored. The mask-16 `logPurchase` with an invalid currency and the 16|8 purchase still cover the filtering I care about.

The private `toMap` helper converts the `Iterator` from `getConversionData()` into a `TreeMap` and returns null for a null iterator. Its only caller is the AppsFlyer polling loop. That loop already throws if `toMap` returns null, because `containsKey` runs on the result, so the null branch protects nothing. I inline it instead. I start with an empty `TreeMap`, and on each pass I sleep and then copy the entries in. Because the map starts empty, the loop always enters at least once, and the `TreeMap` keeps keys sorted, so the `toString` comparison against "{af_status=Non-organic, utm_medium=cpc, utm_source=google}" still holds. One thing still needs a look: if `getConversionData()` can return null in that test before AppsFlyer answers, `it.hasNext()` would throw. It probably returns an iterator once a server is configured.

For `noServerAndNoReferrerGiveNoConversionData`, I add a referrer extra with a gclid URL to the broadcast. The `assertNull` then shows that, without a server, a real referrer still yields no conversion data. Before, it could pass merely because the extra was missing. The test name still says "no referrer", which may read oddly now and is worth reconsidering.